SubtitleQuery and its sibling value classes in app.ui call null-check and equality helpers through the unclear name e6.e_2 (methods e and a). That makes the code hard to read and ties it to an odd internal helper. They should use the standard Kotlin intrinsics instead, with the same behaviour.

SubtitleQuery's constructor calls e6.e_2.e(title, "title") before assigning fields. Its equals compares title, episode and season through e6.e_2.a. From the call pattern these are probably a non-null parameter check and a null-safe equality, which is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm not assuming the two match. I still need to confirm that e6.e_2.e throws on a null argument the way the intrinsic does, and that e6.e_2.a treats two nulls as equal. I'm switching to the standard names rather than keeping or renaming the wrapper, so there is one recognisable helper and no private indirection.

The same swap applies to TextItem2, DisableVideo, GroupItem, YoutubeSource, OtaFailure, ReferenceDebouncer, TreeItem, TimerFace, WarmResult, LookupWord and others. Each needs the Intrinsics import, and ReferenceDebouncer's import of e6.e_2 is replaced. A test should pin down that constructing SubtitleQuery with a null title still throws. It should also check that equals holds when episode or season are both null, and fails when only one is null.